The time formatting helper can only turn durations into clock-style text (minutes and seconds, or hours, minutes and seconds). Screens that show when a post or comment was made, and screens that show a calendar date such as a birthday or a day and month, have nothing to format with. Post and comment times arrive in seconds and should read as "刚刚", so many minutes ago, so many hours ago, or the day (month and day this year, with the year for earlier years). Plain dates should come out as full dates, or as day or month alone. The current time is also needed as text.

Today TimeFormatter only handles durations in milliseconds. It has a private-looking format that takes a pattern and a millisecond value, the minute-second and hour-minute-second helpers built on it, and formatDuration, which chooses between them at 3600 seconds. Callers elsewhere that want a relative post time, a date, a day or a month, or the current time as a string probably expect these on the same class, so I add them here rather than writing a new utility.

For the relative time I take the input in seconds, because that is how post and comment times come in. I multiply by 1000 once and work from that millisecond value, so the seconds-or-millis question is settled in one place. Under 60 seconds ago gives "刚刚", under 3600 gives whole minutes, under 86400 whole hours. After that I compare calendar years in the default time zone and use "MM-dd" for this year and "yyyy-MM-dd" for earlier years. A time in the future gives a negative difference, which falls into the first branch and shows "刚刚". That is a reasonable result when device and server clocks differ slightly. The new single-argument format overload does not clash with the existing two-argument one. formatTime is just another name for it, kept for callers that use that name. The date, day and month helpers take milliseconds. They build a new SimpleDateFormat on each call, because that class cannot be shared between threads, and they use the default locale.

A test should check each boundary with a fixed offset from now: 59 versus 60 seconds, 3599 versus 3600, and 86399 versus 86400. It should also check a date earlier this year against one in a previous year, confirm that a future timestamp gives "刚刚", and confirm the exact output of formatDate, formatDay and formatMonth for a known millisecond value.